Native ad views from the Facebook provider break in a few layouts. When a layout has no call-to-action view, building the ad view crashes instead of just leaving that part out. When neither the social-context id nor the ad-choices id points at a media view, the code can still try to treat whatever it found as one. When the media view is swapped for the self-sizing one, it ends up last in its parent and loses its layout params, which shifts the design. Missing pieces should be skipped, and the media view should stay where the layout put it.

In createView, the view under socialContextId is checked for being a MediaView. If it is not, the code returns null only when adChoicesId is -1. Otherwise it fetches the view under adChoicesId and casts it to MediaView without checking, so a layout with any other view there, or nothing at all, breaks. I'll return null right after that lookup when the result is not a MediaView, and update the doc comment to match. The call-to-action view is dereferenced straight after findViewById, so I'll guard it with a null check, as is already done for optional pieces like the options container. I'm not making it mandatory through the config.

The media replacement calls removeView and then addView(adMediaView) with no index or params. The new AdMediaView lands at the end of the parent, and the parent's default params replace the authored ones. I'll record indexOfChild and getLayoutParams before removing the old view, then add the replacement with both. Taking the params from the old view is fine once it is detached, but I'll read them before removal for clarity. The old comment, which warns about the position changing, gets replaced. The AdMob provider has the same append-last pattern in two places, and NativeBannerProvider has the same unchecked call to action, so those should change together.

Tests should pin down three things. With the full exit layout, the media view stays at its original child index in the inflated layout. A config without a call to action still renders the title. A layout with no media view under either id gives null rather than a crash.